The undoable row-removal action looks up its sheet through the workbook's opaque one-letter accessor `c(sheetIndex)`. The same lookup appears across many other undo actions. This makes the code hard to read and review, because nothing in the name says it returns a sheet by index. The workbook's accessors should have descriptive, POI-style names, and every caller should use them. Behaviour must stay the same.

In RemoveRowsAction the workbook's `c(sheetIndex)` is called in three places: when recording rows before removal, when reapplying the freeze pane and selection on undo, and in `collectHyperlinks` for XLSX sheets. Each call hands back an `org.apache.poi.ssf.o`, which callers treat as a sheet. The name gives no hint of that, so anyone reading the action has to work out its meaning from how the result is used. I am renaming the accessor on the workbook type `org.apache.poi.ssf.p` to `getSheetAt`, which matches Apache POI convention. Keeping the old method next to a new one would leave two names for one thing. In this file I only change the three call sites. The null checks on `sheet` and the freeze/selection logic stay exactly as they are.

The rename reaches across the whole project. RemoveColumnsAction, CellContentChangeAction, ResizeRowAction, FreezePaneAction, AutoFillAction, RowBordersChangeAction and AddColumnsTask also call `c(...)`. CellRangeTextFormatAction additionally uses `e()`, which becomes `getActiveSheetIndex()`, and `u()`, which becomes `createFont()`. The workbook class has to declare these names, and any remaining callers probably still need a search. Since behaviour does not change, a compile plus the existing undo/redo tests for row removal, including freeze pane restore and XLSX hyperlink collection, should be enough to confirm nothing shifted.